Tests click views in several different ways. Funds tests use one helper, while the feedback test and the strategy test base each sleep about half a second before calling performClick to get past the screens' 500 ms double-click guard. I want every test to click through one shared behaviour so the workaround lives in a single place.

The bank-card bind test submits the form twice through `tap`, once in the helper that fills the fields and once after paying. Other tests do the same job differently. AboutAndFeedbackTest sleeps 510 ms and then calls performClick on the commit button. StrategyTestBase.click(Activity, int) wraps the same sleep in a try/catch. The need comes from the pages dropping repeated clicks within 500 ms. Each copy handles that separately, and a fixed real sleep slows the run and is easy to forget.

I'll put a single `click(View)` in the common test base, probably AppTest, since both FundsTest subclasses and StrategyTestBase can reach it. StrategyTestBase's id-based overload will delegate to it. Here, both `tap` calls become `click`. The other funds tests and the feedback test need the same switch, and any remaining `tap` callers still need a look before `tap` can go. The second commit matters most: it follows a failed first submit, so the test must confirm the guard no longer swallows it and that the activity finishes.